The SharedPreferences helpers in SettingsFragment name their local variables unclearly and inconsistently: getPrefInt uses mPref, and savePrefInt uses pf0. This makes the two parallel helpers harder to read and compare. Both should use one descriptive name, with no change in behaviour.

getPrefInt and savePrefInt do the same setup. Each gets the SharedPreferences file for the given name through PlayerActivity.instance's application context in MODE_PRIVATE. Then getPrefInt reads an int that defaults to 0, and savePrefInt puts an int and commits it synchronously. The only oddity is the local names. mPref looks like a member field even though it is a local, and pf0 says nothing about what it holds. I am renaming both to prefs so the twin helpers read the same way. This is part of a wider naming tidy-up in the project.

This is a pure local rename. The dependency on PlayerActivity.instance existing, the 0 default, and the use of commit rather than apply all stay as they are. I am not changing any signatures, so callers need no edits. No new test is needed. Existing behaviour only requires that a value saved under a key reads back the same, and that a missing key still reads as 0.